Converting a packed `AppColors` value to a Compose colour is written out again and again across the UI. There are private `cor`/`color` helpers in several files and inline `Color(x.toULong())` calls in others. We want one shared conversion that every screen uses, so the colour handling stays consistent and lives in one place.

This file, the "conta" tab, defines its own `internal fun color(packed: Long) = Color(packed.toULong())` at top level, and that is its only reason to import `androidx.compose.ui.graphics.Color`. `AppTheme` has a private copy of the same helper. The browse and vitrine files have private `cor` helpers that do the same thing. The chip, channel card and highlight code call `Color(AppColors.x.toULong())` inline. Because none of these copies are shared, each file grows its own, and the names drift apart.

I'll promote the one in `AppTheme` to a public top-level `color` in the `theme` package next to `AppColors`, so callers write `color(AppColors.accent)`. In this file I drop the local definition and the `Color` import and import `theme.color`. Call sites keep the same name, so they don't change. Since the local helper was `internal`, some other file in the module may have relied on it, so I'll search for those uses and repoint them. Files that still use `Color.White` must keep their `Color` import. No test is needed beyond a clean compile, because the conversion itself is unchanged.